In AntiAirTurret's firing code, the newly created AntiAirBullet sits in a local called `obj`. The name says nothing about what the variable holds, and other turret classes have the same habit. It should read clearly so the firing logic is easier to follow and maintain. Behaviour must not change.

In the firing path, AntiAirTurret builds an AntiAirBullet through AntiAirBullet.newObject using the level, hurt range, muzzle position, speed, damage, target, angle and team. It stores the result in a local named `obj`, sets its `from` field to the turret and passes it to MWDefenseMapManager.addBullet. The name `obj` gives no hint of what the variable holds. CannonTurret uses the same vague name, and BaseTurret has other unclear locals such as `htl`, `prl`, `tempd`, `tip` and `x`. I am renaming these across the turret classes together so they stay consistent.

The local becomes `bullet`. It is scoped to this method and is used only in the `from` assignment and the addBullet call, so nothing else depends on it. This is a pure rename. The flame animation, the damage value and the sound selection by level stay as they are. A test only has to confirm that firing still queues a bullet whose `from` is the turret.